StartViewModel subscribes to the auth manager's authorize stream, zipped with app-init, when it is constructed. It never releases that subscription. When the view model is cleared, the long-lived auth manager still holds it and keeps calling onAuthorize on a dead instance. This leaks the view model and can fire stale navigation. The subscription should end when the view model is cleared.

The constructor takes the AuthManager from the app's manager container and zips getAuthorizeSubject() with getAppInitObservable() into a StartAuthResult. It then subscribes with this::onAuthorize and drops the result. The manager probably outlives any single view model, since it comes from an app-wide container. So the chain keeps a reference to this StartViewModel after the screen is gone. A later authorize event would then call onAuthorize on a cleared instance.

The fix is to keep the Disposable that subscribe returns in a final field and dispose it in onCleared, calling super.onCleared() afterwards. That is the point in the view model lifecycle where it is finished for good. I do not dispose in onPause. That would break the zip pairing across a simple pause/resume, and the subscription is created only once, in the constructor, so it could not be restored. A CompositeDisposable would be overkill for a single subscription. BaseViewModel may already offer a shared disposal helper, and that still needs a look.

A test should clear the view model, then emit on both sources. It should check that onAuthorize is no longer called and that the disposable reports itself disposed.